Across the app's activities and custom views, lint and the IDE flag many warnings. Most come from redundant casts on findViewById results. There is also a local in MainActivity's list handling that is computed and never read, and a bare SDK number in a version check. The noise hides real warnings. The code should compile with these cleared and behave exactly as it does now.

In MainActivity, the fields for the AppBarLayout, RecyclerView and SwipeRefreshLayout are assigned through explicit casts on findViewById. Since the compile SDK's findViewById is generic and infers the target type, probably API 26 or later, those casts are redundant, and the IDE marks each one. In the list-setting callback, a local count is filled from mAdapter.getData().size() behind a null check, but nothing after it reads count. The loop that follows iterates mAdapter.getData() directly. So the block is dead and can go. Removing it drops only a null check whose result was never used. The loop's own behaviour is unchanged.

I'm choosing to drop the casts rather than suppress the warning. Suppressing would keep the clutter and hide the next real issue. The inferred type comes from the assignment target, so each field's declared type has to match the view in the layout. The old casts enforced the same match, so no runtime behaviour changes. The same edit goes through WebActivity, CameraTestActivity, WaitingActivity, the login, about and account-settings activities, HeadActivity and TitleView. TitleView also gets Build.VERSION_CODES.KITKAT in place of the literal 19. A build plus a quick launch of each screen should confirm the views still bind and the main list still refreshes.